Module definitions such as ReportModule build the KClass key for their bean definition through an unclear helper, v_2.a. Every registration should use the standard Kotlin runtime call for obtaining a KClass instead, so the lookup key comes from the standard library and the code reads plainly.

Right now ReportModule's invoke builds an i0.b.b.f.a definition for RoomViewModel. Its key is v_2.a(RoomViewModel.class), the builder is SessionDependenciesFactory.INSTANCE, and the kind is Factory. The definition then goes into module.d, and v0 is called on it. The helper v_2 has an unclear name, and probably its only job is to turn a Java class into a KClass. That is exactly what Reflection.getOrCreateKotlinClass does in kotlin.jvm.internal. I'll swap the call and the import and leave every other constructor argument alone. The qualifier, null, the factory, Factory kind, secondary types, options, null and 128 all stay as they are.

The same helper shows up in many modules: ModuleInstaller, WebViewModule, PromotionModule, ShoppingBagKoinModule (its Factory and its Single) and others. They all need the same edit. Some call it fully qualified and have no import, so I'll add the import there. Once no callers are left, v_2 itself needs a look. A test should check that resolving RoomViewModel still finds the definition under the same KClass and returns a fresh instance on each lookup.